The app center cache holds one set of apps per user and unit. Apps that belong to different bspIndex values end up mixed together in that one set. Each bspIndex needs its own cached app list and its own local ordering within a user and unit, so that syncing or reordering apps under one bspIndex does not touch the lists of the others.

Today the app_center table is keyed in practice by owner and unitId. The class comment says it holds each user's apps per unit, with appOrder as the local sort. It has no column that says which bspIndex a row belongs to, so rows under the same owner and unit but different bspIndex cannot be told apart. The fix is to add a bspIndex TEXT column next to unitId. I also update the class comment so the scope reads user, unit and bspIndex. The new app DAO is created per bspIndex, and every query, update and delete it runs filters on owner, unitId and bspIndex. Because of that, the DAO only works once this column exists.

The column is added at the end of the column array, so existing rows come out with a null bspIndex. The DAO filters with equality, so those rows will never match. I need to check how the table definition is applied to an existing install, probably through some upgrade or recreate path. The DAO's insert also has to write bspIndex, and I should check that toValues does so. A test should insert the same aid for the same owner and unit under two bspIndex values, then confirm that each DAO instance reads, updates and deletes only its own row.